When filters are changed quickly, the preview sometimes ends up showing an older filter result, because an earlier request can finish after a later one and overwrite it. Results should arrive in the order they were requested, so the preview always ends on the latest choice.

Right now each request builds an Observable that runs applyFilters with the filterState and then applyColorFilter with the filterBuilder. It subscribes on Schedulers.io() and delivers to the main thread, where callback.onResult gets the bitmap. The io scheduler hands each subscription its own pooled worker, so two requests made close together run in parallel. Whichever finishes last calls onResult last, even if it was requested first. A slow, heavy filter set can therefore replace a newer, lighter result.

I considered tracking a request id or disposing the previous subscription, but switching to Schedulers.single() is the smallest fix. It runs every request on one shared thread in submission order, and observeOn to the main thread keeps that order. The trade-off is that requests no longer run in parallel, and anything else using single() probably shares that thread; that still needs a look. Stale results are still delivered, just before the newer one. A test should fire a slow request and then a fast one, and check that the final callback carries the second.